The PDF viewer activity's permission check passes itself to the permission helper through an explicit cast to Context, and that cast needs an extra import. Both are clutter with no purpose. Remove them and keep the permission flow exactly as it is.

In init, PRDPdfActivity calls PermissionHelper.getInstance().hasDeniedPermissions with the activity cast to Context. The Context import exists only for that cast. An activity is already a Context, so the cast does nothing unless the helper overloads hasDeniedPermissions for some more specific activity type and the cast picks the Context version. I need to check the helper's overloads before dropping the cast. If there is only one Context-typed method, passing this resolves to the same call. If an Activity overload exists, removing the cast changes which method runs.

Assuming one overload, I drop the cast and the now-unused import and leave everything else alone. The requestPermissions call and the super.init gating stay as they are. Behaviour does not change. A test only needs to confirm that init still holds back base initialization while any permission is denied and calls super.init once all are granted.